When a text file is paged in the viewer, the bottom line of a page can be drawn only partly, cut off at the image edge. Each page should show only lines that fit in full. The next page should start with the first line not yet shown, so no text is half-visible or lost between pages.

In BitmapFont.drawText the loop keeps going while y < what.getHeight(). So when the space left at the bottom is smaller than charHeight, it still starts one more line and clips it. The stream has already moved past that text, so the next page probably goes on after it, and the reader only ever sees that line cut in half. The fix is to start a line only when it fits in full, that is, while y + charHeight <= height. That leftover line is then still unread when the next page begins. I prefer this to shrinking the image or padding the text, because the page height stays as it is and only the stopping rule changes.

The current test cannot catch this. Its notes file repeats "x", so every page after the first starts with the same text. I'll write numbered lines instead, Hello followed by 2 to 60, so the test can check exactly which line opens page two. Going by the test's own numbers, the title and each line take 9 pixels, which probably matches the font's charHeight; that is worth confirming. The expected first line of page two is then (view height − 9) / 9 + 1. Computing it from JZip.instance.browser.view.getHeight() keeps the test correct for whatever screen size the emulator uses.